The preference service still targets an older form of the shared network result API. It builds results through the nested Resource2.Success, Resource2.Unsuccessful and Resource2.NetworkError, and it reads bodies with getDecodedBody(). The network layer is moving to top-level result classes in app.network.resource with the parameter names code, error, message and exception, and to reading the response body directly. Other services, such as privacy settings, are moving to the same shape. This service should move too, so that it builds against the new API, matches its peers, and keeps returning the same success, error and network-failure results as before.

PreferenceServiceImpl has two request paths that work the same way. If the status is in the success range, the service decodes the body as UpdatePreferenceResponseModel and wraps it in Resource2.Success with the code. Otherwise it decodes the body as AppServerError and returns Resource2.Unsuccessful with the code, the error and the server's message. If decoding throws, the service logs the exception and returns Unsuccessful with a generic message from NetworkErrorMessages. If the request itself fails, it returns Resource2.NetworkError. Both paths get the body through getDecodedBody()!!.

The shared resource package now exposes Success, Unsuccessful and NetworkError as top-level types in app.network.resource. The privacy settings service is being moved to that form with the names code, error and message. So the work here is mostly a migration. I will import the three types directly and drop the Resource2 qualifier at each place a result is built. The parameter names this file already uses (data, code, error, message, exception) match the new constructors, so none of them change. I keep the Resource2 import because it is probably still used in the return types. I also switch to response.body!! and parsedResponse.body!!, because the privacy service reads networkData.body!! directly. I need to confirm that body on this response type holds the same decoded string that getDecodedBody() returned. If the body were compressed or encoded in some other way, decoding would fail and every call would fall into the generic Unsuccessful branch. Behaviour is otherwise unchanged: the same branches, the same code values, the same rethrow of CancellationException where it sits in the unchanged lines, and the same logging.

Edge cases stay as they are. A null body still throws from the !! inside the try block. That is caught and reported as Unsuccessful with the response code. An error body that is not shaped like AppServerError still takes the same catch path. I am not changing these behaviours.

Other callers that pattern-match on Resource2.Success and the other nested types need updating. The photo screen view model is one of them, and other consumers of this service probably are too. Tests should cover the main cases for both paths:
- a 2xx response produces Success with the decoded model and the code;
- a non-2xx response with an AppServerError body produces Unsuccessful carrying the error and its message;
- a malformed body produces Unsuccessful with the generic message and the original code;
- a thrown transport exception produces NetworkError;
- cancellation is still rethrown and not wrapped.